Many loops that walk a model's instances by metaclass no longer type-check cleanly. Typical cases are "every Model", "every PackageImport", "every Package including sub-types" and "every Diagram". The element type the caller wants is not carried through the loop, so iterating straight into typed variables such as `Package` or `PackageImport` fails or needs unchecked handling. The affected code includes the MagicDraw writer utilities and their sibling writer and cleanup classes. I want every such loop to compile cleanly with properly typed elements, and the written output to stay exactly the same.

In this class, several loops iterate directly over `model.getInstances(...)` into typed loop variables. They find the root Model, which is the first one whose resource URI ends in ".xmi" and stops at the first match. They consume PackageImports flagged as project usages, and iterate over `copy()` because imports are removed inside the loop. They walk all Packages, including sub-types, to find profile and project usages. They collect mdzip Models other than `dataModel`, and they emit `sharePoints` for share packages. Each loop assumes `getInstances` hands back elements of the loop variable's type.

The problem is probably that `getInstances` is now a generic method whose element type is a free type parameter. Java does not infer a method's type parameter from the variable of an enhanced for loop, because the loop header is not an assignment context. The parameter then falls back to its bound, and the elements no longer match `Package`, `PackageImport` or the UML `Model`. A call chained into `.copy()` has the same problem, since no target type reaches the receiver. I could cast inside each loop body, or hoist each call into a typed local first. Both add noise at many call sites and change the shape of the loops. An explicit type witness such as `model.<Package>getInstances(...)` is the smallest fix and leaves every loop body untouched. For the UML Model I keep the fully qualified `com.dorlenex.mdw.metamodel.uml21.Model`, because the container type is also called `Model`.

The witness is not checked against the EClass argument, so I have to pair each one by hand. Model goes with `getModel()`, PackageImport with `getPackageImport()`, and Package with both `Literals.PACKAGE` and `getPackage()`. If a pairing is wrong, the code still compiles and fails later with a ClassCastException at runtime. The `true` flag that includes sub-types stays where it is, and so does `copy()` on the import loop, so removal during iteration still behaves as before. The same treatment is needed in the other callers: `MagicDrawXMIWriterHandler` for diagrams, comments, elements, packages and models, `CleanClassDiagrams` for InformationFlow and GraphEdge, `CleanConstraints` for Constraint, Diagram and DirectedRelationship, and `MagicDrawXMIWriter` for Property, Package and Diagram. Any further callers still need a check.

No behaviour should change, so tests should pin down the existing output. The project ID should be taken from the first ".xmi" Model and fall back to the default ID when none matches. Mount points should be recorded only for flagged imports that carry a share point ID, and those imports should still be removed. Project usages and `sharePoints` elements should be written the same as before.